The adapters inflate their row layouts with raw integer resource IDs, such as 2131492976 in DrugListAdapter. These numbers say nothing about which layout is meant and break silently when resources are renumbered. Each adapter should refer to its layouts by their R.layout names.

In DrugListAdapter.onCreateViewHolder, variant 0 inflates layout 2131492976 for drug rows and the default branch inflates 2131492978 for analogue rows. The view lookups that follow already use named IDs like R.id.img and R.id.ratingBar. The layout IDs are the only bare numbers left. I map them to R.layout.item_drug and R.layout.item_analogue, the layouts that hold the drug and analogue rows. Named references make the generated R class the only source of truth, so a resource renumbering can no longer make the adapter inflate the wrong layout.

The same cleanup applies across the adapters: TrainingItemsAdapter, CertificateAdapter (including its dialog style and status bar color), MixedListAdapter, FavoritesAdapter, and the resource numbers in the binding class comments. Files that lack it need the R import. Nothing about behavior should change. A test should inflate each variant and check that every required view is found, so no NullPointerException reaches "Missing required view with ID".